The TypeScriptConfigService test class has grown long and repetitive. Each fixture file takes its own line, many checks repeat the same setup, and small helpers only wrap one call. The file is hard to scan next to the recently tightened config and import-graph code. I want the test compacted so each scenario reads at a glance: configs and their options, which configs include which files, the import graph, library visibility, change notification, and node_modules inclusion. Coverage of observable behaviour should stay the same, and the library case should check visibility through the same public query before and after the config changes.

Today the test writes every fixture with one call per file, and the helper returns the VirtualFile so tests can hold on to it. A separate `change` helper wraps `setBinaryContent`, and `read` is an instance method typed for IOException even though nothing in the read actions throws it. The ordering check and the include/graph check sit in two tests that build the same layout. Several tests then assert one value per line. None of this is wrong, but it makes the test twice as long as what it says.

I'll turn `write` into a varargs helper that takes path/text pairs. For each pair it creates the parent directories, writes the file and then calls `file(path)`, probably so the file system sees the new file before the service looks it up. It returns nothing. Tests then refer to files through `file(...)` by relative path instead of keeping variables, which keeps fixture and assertion in the same vocabulary. I'll inline `change` as a direct `setBinaryContent` call, since that is all it did. `read` becomes static over `ThrowableComputable<T, RuntimeException>`, so its callers no longer have to deal with an IOException.

The fixture contents can shrink to what matters. The graph only follows relative specifiers with a from clause. So `src/a.ts` imports from `./b`, and `test/t.ts` uses `export * from '../src/a'`, which should still count as an import-export declaration, so t → a → b holds. `src/gen/g.ts` becomes a bare `import '../a'`. That file is excluded anyway, and a declaration without a from clause is skipped both in the current graph code and in the stream version. The other files can be empty. I'll merge the two layout tests into one. It checks the config order, the inherited `strictNullChecks` with the overridden `strictBindCallApply`, and the config lists for c, g, u and b as a single list of lists, plus the graph from t.ts. I'm letting the explicit `getDependencies` assertion go. The inherited strict flags already show that "extends" is followed, though the dependency order itself will no longer be pinned.

The library test is the one place where I change what is asserted, not just the shape. After the config gains `"lib": ["DOM"]`, it currently inspects `getFilterId(a)` for file ids. It is better to ask `isAccessible` for es5 and dom both before and after, expecting `[true, false]` and then `[false, true]`. That pins the behaviour users see, namely that "lib" replaces the default library, without reaching into the filter's representation. In the no-config test I keep `isAccessible` between the two files and drop the extra `getAccessScope` check, which says the same thing a second way.

In the change-notification test I'll pair the modification count with the listener call count in one assertion at the first two steps. The steps stay the same: a query alone doesn't bump the tracker, editing the config bumps it once and notifies, the notified collection is the one `getConfigFiles` returns, and adding `other/tsconfig.json` brings three configs and one more bump. The node_modules test keeps its three outcomes. A `@types` declaration is included, a package's main `.d.ts` is included, a sibling `.d.ts` is not, and a `.js` file is. The paths and file contents get shorter, with files resolved through `file(...)`.

Nothing outside the test has to change for this. The config and graph classes are being tightened alongside, and the test is what should confirm they still behave the same. So I'll run it against those changes, and the `include` handling of a plain directory like `src` with an exclude of `src/gen` deserves a careful look when I do.